In GlVoucherFactory.getCyAmt, the local variable holding the bctype's absolute setting is named `flag`. The name doesn't say what it controls, so the amount sign logic is harder to read. Rename it so it clearly states it picks the amount type, with no change in behavior.

getCyAmt starts from voucher.getAmt() and reads getAbsolute() from the template's bctype into a local int called `flag`. If it equals BctypeDTO.AMT_POSITIVE, the method returns the absolute value. If it equals AMT_NEGATIVE, it returns the negated absolute value. Otherwise it returns the amount unchanged. The comment walks through -120.50 for each case, but `flag` hints at a boolean and hides that the value chooses among amount-sign modes. A name like `amtType` lines up with the AMT_ constant names it is compared against.

I'm renaming only the local variable and updating the example comment to use the new name. Renaming getAbsolute itself would touch BctypeDTO and its other callers, which is out of scope here. The variable is method-local, so nothing else needs to change. Behavior is unchanged. An existing or new test could still pin the three outcomes for -120.50: 120.50, -120.50, and -120.50.